The call-timeout handling still reaches straight into the interactor's fields for the call-connection repository and the rejected-calls repository. It also uses an old method name to record a rejected pair. The incoming-call path is being moved to accessors and renamed methods on the interactor and its repositories, so the timeout code would no longer fit the collaborator API that path uses. The timeout action should go through the same access points as the rest of the call handling. Its behaviour must stay the same: the logging, the rejection conditions and the argument order.

Today CallTimeoutAction reads interactor.callConnectionRepository and interactor.rejectedCallsRepository as plain fields. It calls reject(firstCallId, secondCallId) to record a pair. In case 0 it looks up the connection with createConnection(firstCallId, secondCallId), reads the call id, and rejects the pair when the merge did not happen. The default branch does the same lookup and rejects when the call has sat too long in RINGING. IncomingCallRunnable is being moved to getters such as getCallConnectionRepository(), getMutex() and getDataMapper(), so the interactor's fields are probably being encapsulated. Direct field reads here would then stop compiling or drift out of step. The rejected-calls repository's write method becomes addRejectedCall, and the lookup used by IncomingCallRunnable becomes isRejected. That would make the comment about wasRejected stale as well.

I take the narrow route. I swap each field read for its getter and reject for addRejectedCall, and I leave the control flow alone. I could rewrite the branches or fold the two repository lookups into a helper, but that would mix a behavioural change into an API alignment. I keep the argument order (firstCallId, secondCallId), because the comment ties it to createConnection(ciscoGuid, sipCallId) in IncomingCallRunnable, and addRejectedCall has to receive the pair in the order isRejected checks it. I still need to confirm addRejectedCall's parameter order. The existing null guards on connection, callInfo and creationInfo stay as they are.

Any other callers of the old fields or of reject() need updating too. I should check those across the project. A test should confirm two things. A timed-out unmerged call in case 0 and a stuck RINGING call in the default branch both end up recorded, so that isRejected returns true for that same id pair. A missing connection is only logged and never recorded.